Store search on the "add followed business" screen misbehaves in three ways. First, submitting an empty keyword shows the "请输入关键字" toast but still wipes the stored key, so a later load-more pages with an empty key. Second, when a fresh search returns data that fails to parse, the old results stay on screen, as if they answered the new query. Third, when a load-more request fails, the footer spinner is never reset. Empty input should keep the previous key, a failed new search should show an empty list, and a failed page load should clear the spinner.

In search(), the condition assigns key = searchtext inside the TextUtils.isEmpty check. The toast branch therefore still overwrites key with the empty or null text, even though the list is left alone. onLoadMore later reuses key, so scrolling after an empty submit asks for further pages with a blank keyword. I move the emptiness test onto searchtext alone and encode searchtext straight into key. Then key changes only when a real search starts. If encoding throws, key is also left as it was, but UTF-8 is a standard charset, so that branch is not expected to run.

In the response handler, the catch block only prints the stack trace. For appended pages that is fine, since earlier pages are still valid. For a new search, where startNum is 0, it leaves rows from the previous query on screen under the new keyword. I clear the adapter by passing an empty ArrayList of MFoucsStoreEntry to setDatas, and only when startNum == 0. I use setDatas because it fits the replace path already used for first pages, and clearing on load-more errors would throw away good rows. The existing loadMoreComplete call after the try block still covers parse errors on appended pages.

Failre only shows the "搜索店铺失败" toast. A network failure during load-more therefore leaves the storeSearch footer stuck in its loading state. I call loadMoreComplete there under the same startNum != 0 guard the success path uses. Tests should check four things: an empty submit keeps the prior key, a parse error on the first page empties the list, a parse error on a later page keeps the rows, and a failed later page resets the footer.